Distances in the maps screens are shown less precisely than they should be. A place about 3.6 km away is labelled "3km" in both the list cell and the detail screen, and one about 22.5 km away shows "22km". Whole kilometres are always rounded down, so nearby places look closer than they are. Kilometre distances should keep their fractional part, and the screen tests should expect these more accurate labels.

The distance text comes from Utils.getDistanceString. It currently computes kilometres with integer division, so the value is truncated to whole kilometres before any unit or formatting logic runs. A comment there says as much: 1999 m counts as 1 km. The miles path is also derived from that truncated value. Any kilometre branch that prints a decimal therefore never has a fraction to show. I plan to divide by 1000f so the kilometre value stays a float. In the branch that deliberately prints whole kilometres, I will cast to int so large distances keep their current format. That is more contained than changing the method to take kilometres or adding a separate formatter, and the existing callers and unit branches stay as they are. The conversion to miles then also works from the true distance.

Zero or negative input still has to return an empty string, and that check is on the metre value, so it is unaffected. Distances under a kilometre still go through the metre formatting. In the tests, the first list cell must still match the metre regex. The second cell must read "3.6km" and stay visible, the detail activity must show "3.6km" for River Arena, and the paged results must give "22.5km" for Club Shop Centre. Other callers of getDistanceString that check exact strings probably also need a look.